The events screen, opened with an optional ID_CLIENTE extra, shows nothing today. It should list the events read from the server: the client's own events when an ID is given, or every event when none is. Tapping an event should switch to it and ask for its password if it has one.

ContentDownloader already wraps the service calls. For example, readEvento passes a cookie-taking lambda to call and checks the "ok" status itself. The screen needs a list of events, so I add a method in the same style, readEventi, over the new getEventi endpoint. It unwraps the response with the existing result helper rather than repeating the status check. The client filter is a query parameter. I send null when idCliente is 0 or less, so the parameter is left off and the server returns all events. The activity's getLongExtra defaults to 0, so a missing extra gives the full list. That default is why the check is "greater than 0" and not "not zero".

The method blocks, so the activity calls it on a worker thread. On failure, which is an exception from result or from call, it shows the download error. I still need to confirm what result does with a status that isn't "ok". A test should check that a positive id sends the client parameter and that 0 or a negative id sends none.